The common utility helpers now carry clearer names. MathUtil becomes NumberUtils, and its terse get2 becomes formatTwoDecimals. The child item adapter still imports and calls the old names, and it has to follow along so the module keeps compiling. The salary it shows should look exactly the same as before.

ChildItemAdapter shows each child item's total salary. When there is a salary it writes MathUtil.get2(item?.itemAllSalary ?: 0.0) into tvSaraly and makes tvSalaraT visible. When there is none it writes "——" and hides tvSalaraT. The shared number helper is being renamed across the project. HomeListAdapter, StatisticsAdapter, MonthStatisticsFragment and HomeFragment all move to NumberUtils.formatTwoDecimals and formatNoTrailingZero, and DateUtil becomes DateUtils in the same sweep. Every caller has to move together, and this adapter is one of them.

I only swap the import and the one call. The null fallback to 0.0 and the trailing toString() stay as they are, and so does the branch that hides tvSalaraT. I am not adding a compatibility alias on the old name, because the rest of the project is switching outright. I assume formatTwoDecimals behaves the same as get2, so a test should confirm that a given salary, including the 0.0 fallback, renders the same text as before. Any remaining MathUtil references in the modules not covered here still need a check.